The prescription-list test calls setMode(1) with a bare number. That hides which app start mode it means, so readers must look up HaApp to understand the setup. If the mode values are ever renumbered, the test could silently exercise the wrong path. It should refer to the mode by its name.

The RecipelsTest case prescriptionSavedFromTheDiseasePageIsListedByDay installs sample data and sets the app mode to 1 before opening HaItemContent for "感冒". Judging by the test name, mode 1 probably means the app was entered from the advisor side rather than the launcher. Nothing in the literal says so. The shared HaScreensTest setup resets the mode to 0 in the same bare way. Other screen tests have the same habit with combmode 2, START_MODE 1 and startMode 1001.

I want to use a named HaApp constant, MODE_FROM_JJIUADVISOR, together with MODE_FROM_LAUNCHER for the reset in HaScreensTest, rather than adding a local test-only constant. That way the test follows whatever the app defines, and a renumbering cannot break it quietly. I still need to check that the constant holds the same value as the old 1, so the test's behaviour stays the same. The test also needs an import of com.jx.HaApp.